The program screens show the stored start and end day exactly as it is saved. That saved value is rotated by the clock's configured first day of the week, so users see shifted weekdays and wrong day numbers. The screens should show and compare the real day. A 5-digit day-of-month value with a first-day position above 5 should rotate, not crash.

Right now `encodeWeekForChosenDayOne` and `decodeWeekForChosenDayOne` parse `posizione` as binary and use it directly as a `substring` index. When the value is larger than the mask length, `substring` throws. The weekday masks are 7 digits, but day-of-month values are 5 binary digits, so a first-day position of 6 breaks them. Meanwhile the activities read `getOnOffFINEGiorno`/`getOnOffINIZIOGiorno` raw for the weekday labels, the decimal day text, the ">28" February check and the reselection in edit mode. They see the rotated form. I'll switch those call sites to a decoded getter that takes `getGiorno1()`. The other screens still need a look for the same pattern.

Instead of clamping or rejecting large positions, I'll reduce the position modulo `settimana.length()` in both methods. That keeps them exact inverses and turns a full-length rotation into a no-op. The result is that a 5-digit day moves by 1 when the position is 6. Parsing still throws `NumberFormatException` on non-binary input. An empty mask would now hit a modulo by zero, so I should check that one can't occur. Tests should pin down "1100110" with "10" encoding to "1011001", decode undoing encode for positions both below and above the length, a 5-digit value with "110" matching "1", and "0" leaving the mask unchanged.